The terms/privacy line on the NUX splash screen can end up hard to read against the splash background, and nothing checks for it. The existing test only confirms that tapping the terms link opens the legal page. I want the test to also fail if either the line's plain text or its link text does not stand out clearly from whatever is drawn behind it.

Right now termsLinkOpensTheLegalPage builds NuxSplashScreen through Robolectric, takes the NuxSplashScreenFragment from R.id.nux_basic_container, grabs the ClickableSpan from privacyPolicyView's text and calls onClick on it. It never looks at how the view renders, so a colour change that makes the text vanish against the splash image would still pass. The check belongs in this test because the activity and fragment are already set up here. There are two colours to cover: the ordinary text colour from getCurrentTextColor, and the link colour from getLinkTextColors().getDefaultColor(). The link can fail on its own even when the body text is fine.

I won't write a new contrast helper. NuxAccountTest apparently already has a readable(activity, view, color) check, and I'll reuse it so both screens are judged by the same rule. I should still confirm it is static and accessible from here. Sampling what is actually drawn behind the view needs real rendering, so the test gets @GraphicsMode(NATIVE). Under the legacy graphics mode, pixel reads would probably come back blank and make the check meaningless. Both colour checks go into a single assertTrue. I'll keep the existing click-through assertions so the test still pins down that the link opens the legal page, and add imports for TextView, GraphicsMode and assertTrue.